Several places across the type-constraint refactoring code still cast values to a type they already have, such as TCType instances to ExistingTCType or typed collection lookups to their element type. These casts produce unnecessary-cast warnings and clutter the code. They should go, with behaviour unchanged.

In TCType, when a new supertype or interface is an ExistingTCType, the code clears the hierarchy cache for the underlying IType. It gets that IType by casting superType or newInterface to ExistingTCType before calling getBaseTypeBinding().getJavaElement(). Since these calls compile and behave the same on the declared TCType reference, probably because getBaseTypeBinding is declared on TCType itself, the inner cast adds nothing. I drop only that cast and keep the instanceof ExistingTCType guard, because it still decides whether the cache is touched at all. The outer (IType) cast on getJavaElement() stays, since that really does narrow the return type.

The same cleanup applies to the related files: the removedInterfaces handling in ExistingTCType, generic getParent and element-variable lookups, raw Collection and Iterator usage in ConstraintTraversal, and the Object-typed node in Manipulation. Nothing functional changes, so existing refactoring tests should keep passing. The main thing to check is that the compiler stops reporting redundant casts.